UrlLoadTask is harder to read than it needs to be. Its constructor takes the url under the vague name "str", and its run method copies fields into throwaway locals before using them. The code should say plainly what it does, with behaviour unchanged, so later maintenance is easier.

The constructor of UrlLoadTask takes the url as a parameter named str. Whatever the mode, it stores owner, url and mode. The comment already notes that both branches store the same fields. In run, mode 0 copies owner into a local called host and url into a local called str, then calls host.a.a(str). Any other mode falls to the default branch, which calls loadUrl. The locals add nothing, and the comment refers to "host.a.a", which names a local rather than the field. I will rename the parameter to url, call owner.a.a(url) directly, and update the comment to say owner.

I am leaving the duplicated switch in the constructor alone for now, since collapsing it is a separate cleanup. The mode handling stays as it is, so 1 and every other non-zero value still go to loadUrl. ViewAttachListener has the same copy-into-locals pattern in onViewAttachedToWindow, so I will inline owner and adapter there as well. A test should check that mode 0 passes exactly the stored url to owner.a.a, and that a mode such as 2 still reaches loadUrl.